The login screen does not build against the conference and conference-group models. It reads colour and login-setting properties under names the models do not have. The models follow the names in conference-group.json. The screen should read each group's accent and dark colours and its login settings from those real fields, so the screen builds and shows the right branding and login behaviour again.

Today LoginActivity reads `conferenceGroup.accentColor` and `statusBarColor` for colours. For login settings it reads `loginMode`, `loginSubmode`, `customTitle` and `inputMode` from the conference, or from the group when there is no conference. None of these exist on `ConferenceGroup` or `Conference`. Those classes expose `colorAccent`, `colorPrimaryDark`, `securityMode`, `registerType`, `canRegister` and `loginIdentifier`. I could rename the model fields to match the activity. But the models mirror the JSON and the groups/conferences tables, and other code probably relies on those names. So I point the activity at the model names and leave its own locals as they are.

The mapping is `securityMode` to loginMode, `registerType` to loginSubmode, `canRegister` to customTitle and `loginIdentifier` to inputMode. The local name customTitle says little about what `canRegister` holds, and its declared type needs a look. The conference still takes priority, and `privacyPolicy` still comes only from the group. The hex fix-up before `Color.parseColor` stays, so a bare "1A2B3C" still gets a leading '#'. LogManager also needs its session and event fields brought in line with `LogSession` and `EventEntity`. A test should check three things. A bare hex accent parses. A conference's settings win over its group's. With no conference, the group's values, including privacyPolicy, are used.